The server list composable styles its layout and text through one- and two-letter names like Arrangement.d, Alignment.m, Alignment.k, Color.d, FontWeight.c and FontFamily.c. It pulls these in as imports from the app.addtime package, and a comment sends readers to a separate mapping file to learn what they mean. That makes the UI code hard to read and review, and it ties this screen to an extra indirection. The same pattern shows up in other composables. The list should use the standard Compose names directly, and it should look and behave exactly as it does now.

AnimatedServerList lays out each ProxyServer as a clickable row. It shows a flag image, the city text and a ping label. Every styling value comes through a short alias imported from app.addtime: c, d, k and m. The comment above those imports says they map to the real API in app/addtime/ShortNames.kt. A reader has to keep that table in mind to know what the code does. The other composables being cleaned up alongside this one make the mapping clear. LaunchScreenContent maps Arrangement.d to Top. LoadingSpinner maps Color.d to White. TrafficItem swaps Alignment.m and Alignment.k for Start and CenterVertically, and FontWeight.c and FontFamily.c for Medium and SansSerif.

I will write the real names at each use site and drop the four aliased imports along with their comment. The Column becomes Top and Start, the Row gets CenterVertically, the city text gets White, Medium and SansSerif, and the ping text gets Medium and SansSerif. The N/A fallback colour becomes Color.White.copy(alpha = 0.40f). I could instead move the aliases into private file-level extensions, the way LaunchScreenContent and LoadingSpinner do now. That keeps the indirection, and those files are dropping their aliases as part of the same cleanup. Using the real names is the point of the work.

The rendered output must not change. The ping threshold stays as it is: greater than 0.00 shows the value with "ms", otherwise "N/A". The paddings, sizes, line heights and the AddTimeClick wiring stay as they are too. Once every caller has moved over, the ShortNames.kt file may end up unused. The other files still on these aliases, and any leftover imports of app.addtime.c and its siblings, need a look before that file is deleted. The other parts of the cleanup also change TrafficItem's data source from a LiveData accessor to uploadSpeed and downloadSpeed. That is a separate concern, and it does not touch this list.

There is no logic change to test here. A screenshot or semantics test on AnimatedServerList should pin the look down. It should check white medium sans-serif city text and a start-aligned column. It should also check that a server with ping 0 shows "N/A" in the faded white, while one with 85.0 shows "85.0ms" in the ping colour.